The per-contract trade holder no longer builds against the interfaces it depends on. The position book now expects every trade source to say whether it has no trades at all and to write its state into a string sink. This class answers neither. Its calls into the average-cost and value calculators also use names those classes no longer offer. I want the class to satisfy the full trade-source contract and to drive the calculators through their current API, with no change to how positions, average cost and P&L are tracked. The book should be able to query and dump any source in the same way.

Right now this class feeds each new trade into avgCostCalc. When a trade is amended, it tries to absorb the old trade incrementally, and it rebuilds the calculator through resetAvgCostCalc if that fails. On a snapshot it sets the last trade cost on the calculator. When a commission report arrives it updates the calculator for that trade and refreshes valueCalc. It already has hasTrades and appendStateTo, but nothing exposes them in the form the trade-source contract now asks for.

Two things force the change. TradeSource now declares hasNoTrades and dump(StringSink), and this class implements it, so it must provide both. The calculator side has also moved. The calls add, update, setAvgCost, setTrades and updateCommission on AvgCostCalc, and update on valueCalc, need to become recordTrade, updateSameTrade, setClosePrice, applyTrades, applyTrade and reset. Commission is also now an object, read with getAmount, rather than a bare double.

I'll write the two interface methods as thin delegations: hasNoTrades returns the negation of hasTrades, and dump forwards to appendStateTo. That keeps one source of truth for emptiness and one state format. I'll rename the call sites rather than add old-name shims to AvgCostCalc, because shims would keep two vocabularies alive. Two renames need a closer look before I trust them. The first is that setClosePrice receives avgCost and lastTradeCost. The second is that the commission path now calls applyTrade, and I must confirm that this re-applies only the commission, not the trade's quantity a second time. The fallback to resetAvgCostCalc when updateSameTrade returns false stays as it is.

Other implementers of TradeSource probably need the same two methods, and that still needs a look. A test should check that hasNoTrades is true on a fresh holder and false after one trade. It should check that dump writes what appendStateTo writes. It should also check that average cost, realized P&L and value come out the same as before across the new-trade, amended-trade, snapshot and late-commission paths. In particular, a late commission must not change the position total.